The menu service code is hard to read because its names do not match what things are or do. A private helper called "saveMenuAuthor" only builds a value object and saves nothing. One public update method starts with a capital letter, unlike the other service methods. Several variables and parameters are still named after departments ("dept") even though they hold menus. The same leftover names appear in the code-management, department and menu-author code. Names should say what the code does, follow normal Java casing, and match the domain, with no change in behaviour or request paths.

The menu service builds a MenuAuthorVO through a private helper named saveMenuAuthor. It only sets menuId and authrtCd and returns the object. The actual write happens afterwards in menuAuthorDAO.menuAuthrtSave. Its second parameter is AuthrtCd, capitalised like a type. The public update method is MenuUpdate, while its neighbours are menuSave and findByMenu. findByTopNode collects into topDeptList. updateList takes deptList, and updateChildNode keeps the parent id in upDeptId. All of these hold menus. The dept wording was probably carried over from the department service, and it invites a reader to look for department logic that is not there.

I will rename the helper to newMenuAuthor, because it creates an object and nothing more. I will lowercase its parameter to authrtCd, change MenuUpdate to menuUpdate, and rename the dept locals and parameters to topMenuList, menuList and upMenuId. Another option is to pull the helper into one shared place, since MenuAuthorServiceImpl has an identical private copy. That would add a new dependency between classes for a three-line builder. So I only rename the copy in MenuAuthorServiceImpl the same way and keep this task to naming.

menuUpdate is part of the MenuService interface, so the interface and every caller have to change together. MenuController's updateProc calls it, and the whole project needs a search for anything else that does. In the same controller, SaveProc becomes saveProc. Its URL comes from @PostMapping, so the endpoint stays the same. The comment on updateListProc calls the payload a flat list. In fact updateList walks top nodes and recurses through each childList, so I will correct that comment as well.

The same cleanup applies to the sibling services. CodeManageServiceImpl and its interface use deptList and upDeptId, and also codeManageDTO and upDeptVO, for code entries. DeptService and DeptDAO name a department id parameter deptSn, which clashes with the separate findByDeptSn serial lookup. Renaming DAO parameters is probably harmless for single-argument MyBatis statements. Still, the mapper XML needs a look for anything that binds by parameter name.

The behaviour must not change. Both updateList and menuUpdate keep @CacheEvict on findByMenuWithRouter, and updateList keeps @Transactional(rollbackFor = Exception.class). A null or empty list still returns 0. Serial numbers still restart at 1 for each sibling group, and children still get the parent's grade plus one. The ROLE_ADMIN grant for menus created under MENU_000000000000001 keeps calling the DAO exactly as it does now. The only risk is a caller or Spring bean reference that uses an old name. Compiling the project will catch Java callers. Any reflective or string-based reference would need a search.

Tests should cover the following. menuUpdate sets mdfr from jwtUtil.getWriter and passes the VO to menuDAO.update. updateList with null or an empty list returns 0. updateChildNode gives each child the parent's menuId as upMenuId, the parent's grade plus one, and serials counting up from 1. After a first registration under the top menu, a ROLE_ADMIN MenuAuthorVO with the new menuId reaches menuAuthrtSave. The /updateProc.json and /saveProc.json endpoints should keep responding on the same paths.